The app cannot build its dependency graph: the home inputs repository needs the forecast repository, the forecast repository needs the PK projection syncer, and that syncer needs the home inputs repository. This cycle blocks startup, or at least wiring. The wanted outcome is that the graph resolves while the home screen keeps showing stock warnings exactly as it does now.

Right now HomeInputsRepository takes a ForecastRepository directly in its constructor. It only uses it inside the suspend function that builds HomeInputs, where it calls computeSuspend with the current instant and zone. It then keeps the USER_LOW, IMMINENT and OUT statuses as warnings. Because ForecastRepository depends on the projection syncer, which in turn depends on HomeInputsRepository, the injector probably cannot construct any of the three eagerly. Constructor injection forms a closed loop.

The least invasive fix is to inject a javax.inject.Provider<ForecastRepository> and call get() at the point of use. The repository is not needed at construction time, so a deferred lookup breaks the cycle. I could restructure the syncer or split out a smaller interface, but that touches other classes and this edge is the cheapest to defer. I'll add a short comment explaining why a provider is used, so nobody "simplifies" it back. The warning filtering and every other input stay as they are. Any manual construction site, such as tests or fakes, will need to pass a provider lambda instead of the instance. A test should build the real graph and check that warnings still show up in HomeInputs.